Game-state checks in the play scene compare against bare numbers. State 1 means running and state 3 means paused, and other files do the same. The comments have to explain each number, and a misremembered value would fail silently. The same problem shows up across the project with collision types (0 for a bar, 1 for a ball), the 130-second three-bar threshold, and raw GL blend values. Every state and type comparison in this scene should read by meaning, not by number, and should match what the rest of the game uses. Behaviour should not change.

Right now ShowTitle only shows a level title when PlayerSystem.mGameStateCurrent equals 1. onSceneTouchEvent uses the same number in its toggle. On action-down, if the state is 1 and this scene is current, it sets state 3 and attaches mScenePause as a modal child. If mScenePause is current and the state is 3, it clears the child, sets state 1 and reattaches the play scene. The comments exist mostly to translate 1 and 3 into "running" and "paused", which is a sign the numbers themselves carry no meaning.

I want named constants on PlayerSystem, since that class already owns the game state. I'll use GAMESTATE_RUNNING and GAMESTATE_PAUSED and replace the literals here and in every other reader and writer of the state: PowerUp's update gate, EndLevelHandler's failure check, and the resume path in MyGame. A local constant in this scene would fix only one file and leave the others to drift. An enum would be cleaner, but setGameState takes an int and other states probably exist, so I'm keeping the int values. The constants have to equal the old values, 1 and 3, so nothing saved or compared elsewhere breaks. I still need to check for other callers that pass raw numbers to setGameState.

The comments get reworded to say "while the game runs" rather than "state 1". The control flow, the modal child-scene flags and the out-of-range throw in ShowTitle all stay as they are. A test should show that a tap while running moves to paused and attaches the pause scene, that a second tap restores running, and that ShowTitle shows nothing in any other state.